The RegisterManageActivityTest scroll check asserts that no toast appears and that the district reasons are unchanged. However, any network response triggered by scrolling may not have been processed on the main thread before those assertions run. The test should reliably let those callbacks run, so the check is meaningful rather than passing by accident.

Right now the test scrolls the list down and back up by 10000 and resets ShadowToast beforehand. It then sleeps 300 ms and calls Screens.waitFor(() -> true) before asserting that the latest toast is null and that getAdminInfo still returns the same reasons. I'm not sure what Screens.waitFor does internally, but with a condition that is always true it probably returns at once without draining the Robolectric main looper. If so, a reply that the scroll posted back to the main thread could still be queued when the assertions run, and a wrong toast or side effect would go unnoticed.

My plan is to keep the sleep, which gives a background request time to come back, and then explicitly idle the main looper through shadowOf(Looper.getMainLooper()).idle(). That runs any queued callbacks before the toast assertion. I'll add a short comment explaining the sleep, and I need imports for shadowOf and Looper. No other code has to change.